The tests that check outgoing VK requests still read each request's method name and parameters through unclear short members (`b_4` and `c()`). The social code is moving to the SDK's descriptive names, so these tests need to read requests the same way. Otherwise they drift from the code they cover, are hard to follow, and may stop compiling. What the tests check should not change.

Right now the test reads request parameters with `r.c()` in three places: the `fields` check on the last two sent requests, the `wall.post` generic call, and the invite. It reads the invite's method name with `invite.b_4`. `ExtSocial` now uses `response.request.methodName`, `LoginManager.getInstance()`, `AccessToken.getToken()` and similar readable members. So the `VKRequest` used here probably exposes `methodName` and `getMethodParameters()` as well, and the test should use those. I still need to check that the `VKRequest` the tests build against really offers both. I could keep `c()` and `b_4` as aliases beside the new names, but then every request would have two names for the same thing, and the tests would keep the unclear form alive.

The assertions stay exactly as they are. `FIELDS` must appear under `fields` on each of the last two entries of `VKRequest.SENT`. `vkGeneric("wall.post", "owner_id=5;message=hi;bad")` must produce parameters equal to `VKParameters.from("owner_id", "5", "message", "hi")`, so the malformed `bad` token is still dropped. `vkInvite("7")` must send `apps.sendRequest` with `user_id` 7 and `type` invite. The `SENT` indexes (2 and 4) and the `last(...)` callback checks do not move. Only the accessors change, so a passing run shows the renamed members return the same values as the old ones.